The adapter classes use misleading or meaningless parameter names. The video list constructor takes a misspelled "vedios". The popup selection callbacks name their argument "position2" even though it is the index of the chosen menu entry. Other adapters call a view-type argument "position". These names hide what the values mean, so the code is harder to read and easier to misuse. Readable names are wanted, with no change in behaviour.

In VideoListAdapter the constructor parameter is spelled "vedios" and is assigned directly to the videos field. The comment notes that the list is kept by reference, so deletions here also affect the caller's list. The two anonymous OnSelectListener callbacks, one for the copy/delete popup and one for the copy-only popup, take "position2" and compare it to 0 for copying the URL, and the first also compares it to 1 for confirming deletion. "position2" looks like a second adapter position and could be mixed up with the holder's real position, but the value is the index of the menu entry the user picked. I am renaming the constructor parameter to "videos" and the callback argument to "index". Those names match what the values are. Comments would only keep the bad names in place.

This is a pure rename. The assignment, the reference-keeping behaviour, the 0 and 1 comparisons, the toast text and the clipboard copy all stay exactly as they are. The same cleanup goes across the sibling adapters. There, onCreateViewHolder's int becomes "viewType" and the now-redundant comment in RecommendAdapter goes. Vague names such as "obj", "str" and "pair1" are also renamed. Java parameter names are not part of call sites, so no callers need to change. A test only needs to confirm that menu index 0 copies the URL and index 1 opens the delete confirmation, as it does now.